When a plan fails to save, for example because the network is down, the add-plan screen stays silent. The error is only logged, so the user cannot tell the plan was lost. Closing the screen mid-request can also leave its progress dialog behind. The user should be told the save failed, and closing the screen should not leave the dialog behind.

Today, when the POST to addplan.php throws, doInBackground returns e.getMessage() as if it were the response body. That text then fails JSON parsing in onPostExecute, where the JSONException catch only prints the stack trace, so nothing reaches the user. getMessage() can also be null. I will return e.toString() instead, which always gives text naming the exception. In the same catch I will show a short toast, "Plan not saved, try again", through utils.toast, probably already available in this class. A toast fits better than a dialog, because the progress dialog has just been dismissed and the screen stays usable for a retry.

Separately, if the activity is destroyed while the request runs, the progress dialog stays attached to a dead window. I will dismiss it in onDestroy before calling super. It still needs a check that progressDialog is always set by then. The sibling update, delete, view and report screens get the same treatment. A test should pin down that a failed request produces the toast and that closing the screen mid-request leaks no window.